The enable panel in the events dialog still checks selections against the old InputItem model type, which is being replaced across the model. The panel needs to accept any input component under the current input abstraction, so it keeps working and stays in line with the other event dialogs.

Right now EnablePanel imports InputItem. Its validator walks the selected ModelElements and fails the whole selection with the "EventsDialog.mustbeatoinput" message when any item is not an InputItem. The model is moving from InputItem to AbstractInput, and the other event viewers such as SetFocusDialog move with it. So this panel has to test against AbstractInput too, or it will stop compiling or reject real input components. The fix is a direct swap of the import and the instanceof check. I also update the Javadoc and the inline comment so they name AbstractInput. No wider reworking is needed: the accept/reject shape and the error message stay the same.

Edge cases stay as they are. A single non-input element still fails the whole selection, and the empty-selection branch before the loop is untouched. A test should check that a selection made only of AbstractInput subclasses passes. It should also check that a mix with one non-input element returns false with the "mustbeatoinput" message.